In DataStoreProvider, the preferences store setup names its corruption handler `cond`. That name says nothing about the object's role and reads like a leftover condition flag. The local should say what it holds, so the store construction reads clearly to anyone maintaining it. Behaviour must not change.

Inside DataStoreProvider, the code that builds the preferences store wires several pieces into a P_2: a file-backed storage R.e_2, a list of init tasks built from the migrations, a NoOpCorruptionHandler, and the scope. The handler sits in a local called `cond`. When someone reads the P_2 constructor call, `cond` looks like a boolean or some condition rather than the object that decides what happens on a corrupt file. Renaming it to `corruptionHandler` fixes that without touching the logic. The same cleanup is going on elsewhere, with parameters like `funReturn` becoming `value`.

A comment would also work, but a clear name is better here because it shows up again at the place where the object is used. The odd type names such as P_2 and T.d_2 are unclear, but renaming them is a larger job and stays out of scope. `cond` is used only in the P_2 constructor call just after the init task list is built, so both spots have to change together. Since nothing about behaviour changes, the current tests should pass untouched. If there is a test that the store reads and writes preferences after migration, it is enough to cover this.